BGMNestedScrollView mishandles two boundary cases. A pre-scroll that would land exactly on the scroll range is not applied in full. An upward fling can be sent down the path meant for overshooting downward flings, so it stalls or scrolls wrongly. Both should behave naturally.

In the nested pre-scroll handling, the target finalScrollY (getScrollY() + dy) is compared to scrollRange. Only a strictly smaller target scrolls the full dy and consumes it. When the target equals scrollRange, neither the `<` branch nor the `> scrollRange` branch matches, so dy is left unconsumed even though it fits exactly. Changing the first test to `<=` covers the equality case. The overshoot branch stays as it is, so the example in the comment (range 300, scrollY 250, dy 80 scrolls 50) still holds.

In fling, the code checks whether getScrollY() plus splineFlingDistance(velocityY) stays within scrollRange. That distance is probably not signed like velocityY, so an upward fling (negative velocity) can look like it overshoots and take the split-fling path. An upward fling from below scrollRange can never pass the range, so it should go straight to super.fling. I would rather short-circuit on velocityY < 0 than rework splineFlingDistance, because other code may depend on its sign.

Tests should cover: dy landing exactly on scrollRange is fully consumed; a negative-velocity fling below the range is handled by super.fling.